The virtual-run class keeps its two table models in fields called `tm` and `tm2`. Those names tell a reader nothing. One model holds the individual runs, the table that lists each partial trajectory's speeds. The other holds the per-rider summary of best speeds. Anyone reading the search code, or the single-track path, has to trace each use back to its constructor to know which table is being filled. I'd like the fields to carry names that say which model they are. The behaviour, the table contents and the UI should stay exactly as they are today.

The class has two model fields, `tm` and `tm2`. `tm` is a `ModeleTableRuns` and receives a `RunData` for every run that is found. `tm2` is a `ModeleTableRiders`, built with `nMeilleuresVitesses` and `nMoy`, and receives one `RiderData` per trajectory summarising that rider's best speeds. Both are created at field initialisation. Both are recreated in `creationTables()` and again at the start of the search, and the comment there explains that results from an earlier search are not kept. They are wrapped in `TableSorter` instances (`trieur` and `trieur2`) in the two display routines, and they are filled both in the main search loop and in `traiteUneTrajectoire`.

The problem is purely one of readability. A number suffix says nothing about content. The two models are used side by side in every one of these places, so mixing them up while reading is easy. That matters in `traiteUneTrajectoire`, whose javadoc says it adds to the current `tm` and `tm2` instead of resetting them. A reader has to work out separately which table that means.

I'll name each field after the model type it holds: `modeleRuns` for the `ModeleTableRuns` and `modeleRiders` for the `ModeleTableRiders`. That follows the French naming already used in the class, such as `groupeTrajectoires`, `controleurTemps` and `panneauDroit`. It also mirrors the class names, so the pairing is obvious. I considered something based on the sorter names or on "stats", since a comment calls the second table "table pour les stats". I prefer matching the model type, because "runs" and "riders" are the terms the model classes and the data objects (`RunData`, `RiderData`) already use. I'm leaving `trieur` and `trieur2` alone to keep this change focused, though they have the same weakness and could be renamed later.

Every reference has to move together: the declarations, the two reassignment sites, both `TableSorter` constructions in each of the two display methods, the `ajoutRunData` calls in both search paths, and the `ajoutRiderData` calls in both. The `traiteUneTrajectoire` javadoc names the fields, so I'll update it too, or it will point at names that no longer exist. The fields are private, so nothing outside the class should refer to them. I'll still search the project for `tm` and `tm2`, just in case, for example an inner class or reflection. A bare `tm` is a short token, so I need to be careful to touch only whole-identifier uses.

There are no behavioural edge cases, since no expression changes except the identifier. Ordering stays the same: the models are reset before the `trajectoires` loop, and `traiteUneTrajectoire` appends without resetting. The arguments passed to `RunData` and `RiderData`, including the 3.6 and 1.852 conversions, stay untouched.

For testing, the compiler is the main check: any missed reference fails to build. Beyond that, a quick manual run is worthwhile. Do a search over a group of trajectories and confirm that the runs table and the riders table show the same rows as before. Then trigger the path that calls `creationTables()` followed by `traiteUneTrajectoire` per track, and confirm the rows still accumulate across tracks rather than being cleared.